GXFFix and several related classes in the GXF tooling are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent across editors and turns later diffs noisy whenever someone's editor normalizes whitespace. I want these files converted to tab indentation so they match the rest of the codebase. Behavior must not change at all. Malformed-line filtering, ID prefixing, idmapping conversion and the rest should produce exactly the same output as before.

GXFFix extends GXFproto and overrides process(). It streams the input line by line and stops at the first line starting with "##FASTA". It skips blank lines and keeps comment lines. It also keeps rows that have exactly nine tab-separated columns whose fourth and fifth fields match numberPattern, meaning only digits. Every other line is reported through DevTools.recordLog as a dropped malformed line. condition() simply returns true. None of that logic is the problem. The only issue is that the body uses four-space indentation, and the sibling classes I'm touching alongside it do too: GXFproto, GxfIDAppender, idmappingFormat2Table and GXFToRepresentativeIDs.

I'll convert each nesting level to one tab and keep every token, blank line and statement order unchanged. That keeps the change purely cosmetic and easy to verify with a whitespace-insensitive comparison. I'm deliberately not taking the opportunity to switch to try-with-resources or tidy the long condition in GXFFix, because mixing logic edits into a reformat would hide them. Other files change alongside these. It's worth checking whether any other files in the package still use spaces so the conversion ends up complete. Since there is no behavioral change, no new test is needed. It is enough that existing tests pass and that GXFFix output on a sample containing blank, comment, malformed and "##FASTA" lines stays byte-identical.